When publishing a mutual-help question, the submit checks that count video attachments do not look at what the user has currently attached. The image and video lists are only split out after those checks pass, so the video count is read from an empty or earlier list and the video rule probably does not apply as intended. Publishing should judge the attachments actually selected at the moment of tapping submit. The screen should also use the shared base-module file model, upload helper and string utilities, since the publish page now relies on those.

Right now the submit branch of the click handler for title_bar_right_img runs its validations in order: first the text length (fewer than 5 characters is reported first), then the attachment limits, with a cap of 6 attachments. Only once those pass, and just after v.setEnabled(false), does it create fresh imgList and videoList and walk fileList, putting entries whose type is "image" (case-insensitive) into imgList and everything else into videoList. Any check that counts videos therefore reads videoList before it is filled on this tap. On the first tap that list is probably empty or null, and on later taps it holds whatever the previous attempt left, so adding or removing a video between taps gives the wrong verdict.

The fix is to build both lists at the top of the submit branch, right after fetching the user info, before any check runs. I prefer this over having the video check walk fileList itself, because the handler's case 1000 already turns these same two lists into img_url and video_url; keeping one split that both the checks and the upload use means the rule and the posted URLs cannot disagree. Rebuilding the lists on every tap is cheap and drops stale state. The split rule stays exactly the same: only "image" is an image, every other type counts as video. The disable-button guard against double taps stays where it is, inside the passing path.

Alongside this, the publish screen moves to shared classes: BaoliaoFileModel now comes from the base model package, UploadFileConn from base utils, and the URL joining in case 1000 calls StringOper.addSplit instead of the local StringUtils.addSplit. I still need to confirm StringOper.addSplit joins the list with the same separator and accepts the same element type, since img_url and video_url feed the post type choice (2 for images only, 3 for video only, 4 for both, 1 for neither). Other users of the old dtmutual classes probably need the same import changes, and the new list adapter already takes StringOper from base.

A test should attach a video, tap submit and check that the video-count rule is judged on that attachment on the very first tap; then remove it and tap again to check the stale list no longer blocks. It should also confirm a short text is still reported before any attachment message, and that a mixed image-and-video post still produces both URL strings and type 4.